The promo-code apply callback in the cart screen refers to the React Native event bridge through unreadable type names. Its callback field and constructor take `net.mischneider.d`, and every reply back to JavaScript casts to `MSREventBridgeModule$b$a`. The cart fragment and its sibling callbacks are moving to the bridge library's descriptively named receiver-callback type. This class needs to follow, so that it accepts what the fragment passes and stays readable. Behaviour must not change: success messages, failure replies and the null-callback case should reach JavaScript exactly as they do today.

`PromoApplyCallback` holds a `CartFragment`, a bridge callback typed `net.mischneider.d`, and the promo code. It answers JavaScript in four places:
- In the transport-failure path it reloads the cart, shows a failure message, and, if the callback is non-null, invokes `this$0.val$d` with `(null, null)`.
- In `onResponse`, when the action response has a non-empty message, it invokes with that message.
- In the other failure branches of `onResponse`, it invokes with nulls.

Each of these goes through a cast to `MSREventBridgeModule$b$a`, which is imported at the top of the file. The names `d` and `$b$a` say nothing about what they are, which makes the promo flow hard to follow.

The cause is not in this file alone. `CartFragment` now declares its pending callback as `net.mischneider.MSREventBridgeReceiverCallback` and implements the named receiver and instance-manager-provider interfaces. It is the caller that builds `PromoApplyCallback`, probably from its promo-apply handling. If this constructor keeps the old parameter type, the fragment's field no longer matches it. `PromoResponseCallback` and `AddToCartCallback` are being moved to the same type, so this class has to move with them.

I'm keeping the change to a type swap. The field, the constructor parameter, the local copies in both methods, and the casts all become `MSREventBridgeReceiverCallback`, imported at the top, and the `MSREventBridgeModule$b$a` import goes away. I considered routing replies through `onSuccess`, as the fragment now does for its wishlist path. I'm leaving the call sites as they are instead, because this class passes two arguments and distinguishes a message from nulls. Changing what is actually invoked would be a behavioural change, not a rename. That leaves an open item: I still need to check that `MSREventBridgeReceiverCallback` exposes the same `this$0.val$d` path, or the casts will not compile. The meaning of that member chain is unclear to me and deserves its own look.

The null checks stay as they are. In this class the callback is optional, and both failure paths guard it before invoking, so a null callback must still mean "no one is waiting." The message path also keeps its `TextUtils.isEmpty` guard, so an empty message still sends nothing. `AddToCartCallback` is different: it invokes without a null check, and it still calls `a(null)` after the cast. Someone should confirm that method exists on the new type too.

Tests should pin down the three reply shapes:
- A transport failure with a non-null callback invokes it once with `(null, null)`.
- An unsuccessful action with a message invokes it with that message and still reloads the cart.
- The remaining failure branches invoke with nulls.

With a null callback, none of these paths should throw. A test that only constructs `PromoApplyCallback` from `CartFragment`'s field would also catch any type mismatch between the two.